Tapping an album in the photo picker has to work with the shared album list, which now hands back each album as a list of image items, and with the app's own resources instead of the old library's. Otherwise the picker breaks, and users cannot open albums or take a camera shot.

Right now the click listener takes the adapter's item as a list of BMMediaItemRes and declares the camera entry as a BMMediaItemRes, yet it already casts the first element to BMImageMediaItem to call isCameraItem. The album adapter now yields List<BMImageMediaItem>, so I'll type the list and the new camera item as BMImageMediaItem. The superclass typing would still run because of erasure, but it hides what the list really holds and mixes two views of the same data. R also has to come from the app's package, since the resources now live there. I still need to check that selectDoc_container exists in that R.

The insert only happens when showCameraItem is set, the album is non-empty and its first item isn't already a camera tile. So empty albums get no tile, and clicking the same album twice must not add a second one, since the list is changed in place. The adapter's photo count skips camera items, so the shown count should not change. A test should click an album twice and check there is exactly one camera tile at position 0 and that the count is unchanged.